The headlines widget on the home screen should refresh itself every five minutes, not just when the user opens it or taps through the headlines. Nothing in the widget test checks this today. If the refresh scheduling broke, or pointed at the wrong receiver, the headlines would quietly go stale and no test would catch it. The test should verify that the widget asks to be updated again.

Right now the widget test waits for the stub server's answers. It then checks two things: the first headline is shown, and the progress view is INVISIBLE. After that it taps through the remaining headlines. It says nothing about what happens next. The widget is meant to schedule its own refresh about five minutes later, probably through AlarmManager with a PendingIntent, and that is never checked. This test file is the only place I am touching, so I need to confirm the widget already schedules that alarm. If it doesn't, the new assertion should fail and expose it. I add the check right after the first load, because that is when the next update should have been requested.

I read the alarm back through Robolectric's ShadowAlarmManager and take getNextScheduledAlarm, which is the earliest pending one. I don't compare the trigger time exactly, because the widget computes it from its own clock reading. Instead I require it to be within one minute of now plus five minutes. Timing alone is not enough, since an alarm that fires the wrong broadcast would pass. So I also pull the saved Intent from the operation. Its action must be AppWidgetManager.ACTION_APPWIDGET_UPDATE, and its component class must be NewAppWidget. If no alarm exists at all, the test fails with a null dereference rather than a clear message. That still fails the test, which is acceptable. The test needs imports for AlarmManager, Context and ShadowAlarmManager.